The GameState method `selectCard` does not pick a card. It returns the suit a bot bidder would name as trump: its longest suit, the stronger one on a tie. Bot card-playing code reads as if it plays a chosen card, which misleads anyone working on bot play. The method should be named for what it returns, with behaviour unchanged.

In PlayCardTask, each bot seat (leftSeat, posRight, posTop) calls `gameState.selectCard` on its hand. It passes the result with the same hand to `activity.findBestSameSuit`, then removes the returned card from that hand. The doc comment on the GameState method says it returns a suit: the longest, the stronger on a tie; its body starts from "N" and loops over "S", "F", "K", "L". So the call sites really say "find the best card in my trump-candidate suit". The name `selectCard` hides that and invites confusing it with the `playedCard` result.

I'll rename the method to describe the trump suit it selects and update all three seat branches in PlayCardTask. A plain rename beats a new wrapper next to the old name, because keeping `selectCard` around keeps the misleading entry point. Other callers of the old name, probably in bidding code, still need a look so everything compiles. Nothing about selection, `findBestSameSuit`, or the single-entry `remove` changes. A test should confirm that for a fixed hand each bot seat plays the same card as before and its hand shrinks by exactly one.